The CALL_PHONE permission request code is written as a bare literal 144 in many places. These include the shared call helper in CommonUtils and several fragments' requestPermissions and onRequestPermissionsResult handlers. Because the number is copied separately at each site, one edit can make a request and its result check disagree, and the call silently never goes through. The code should be defined once so every request and check share it.

Today the shared helper in CommonUtils checks CALL_PHONE. If the permission is missing, it asks baseTabFragment to request it with the literal 144 and places no call. Otherwise it dials when contactNo is not empty. Fragments such as ShoppingCartFragment, MenuItemDetailsFragment, HomeScreenFragment and RestaurantDetailsFragment match 144 in their onRequestPermissionsResult handlers. The helper's request is only useful if those handlers compare against the same number. Comments even warn that the code "must match", which shows how fragile the repeated literal is. I'll put the value in the existing Constants class under a call-phone name and use it everywhere. That needs a new import here and in several fragments.

It has to be a compile-time constant, static final int, because HomeScreenFragment and RestaurantDetailsFragment use it as a switch case label. Keeping the value at 144 means no other request code that might share the number changes. I still need to check that no other permission in those fragments already uses 144. The comments that mention 144 by number should probably be reworded later. A test should confirm that the constant equals 144 and that each fragment's grant path calls callIntent when it receives that code.